The global `AppConfig` fields still use inconsistent, cryptic names such as `Token`, `Sessid`, `FPWD`, `USERFLOAT` and `LIBAONEW`. The floating-window switches are kept as raw server strings, so every reader has to know that "1" means "show". I want these settings to have clear names, and I want the float switches to be real booleans, so the code that reads them is easier to understand and harder to get wrong.

Right now the init-result handler copies the server response straight into `AppConfig`. Token and session id go into `Token` and `Sessid`. The forgot-password address goes into `FPWD`. The six float and red-dot flags (user, service, gift bag, recommend, service-new, gift-bag-new) are copied as raw strings into `USERFLOAT`, `SERVICEFLOAT`, `LIBAOFLOAT`, `TUIJIANFLOAT`, `SERVICENEW` and `LIBAONEW`. The `InitMsg` getters for those flags return `String`, so any consumer has to compare the text itself. I'm renaming to `token`, `sessionId` and `forgetPwUrl`, and turning the flags into booleans named `isShowFloatUser`, `isShowFloatCs`, `isShowFloatGiftBag`, `isShowFloatRecommend`, `isShowFloatCsNew` and `isShowFloatGiftBagNew`.

I parse once at assignment with `"1".equals(...)`. That avoids re-comparing strings at every read site, and it handles a null getter cleanly, with null and any value other than "1" becoming false. Whether "1" is the only value the server uses for "on" still needs a check against the readers of the old fields. `TERMSOFSERVICEURL` stays as it is for now. The renamed fields have to be declared in `AppConfig`. Every reader has to change with them, including `FusionSdk` and the `EjSDK` request builders, and the float-window code probably needs its string checks replaced by boolean tests. A test should feed init results with "1", "0" and null flags and assert the resulting booleans, and it should also assert that token and session id land in the renamed fields.